The web view title bar's right-hand views misbehave in a few ways. If no "productId" extra ever arrives, the URL poll crashes on a null product id. The poll keeps running when the view is no longer on screen. The two broadcast receivers stay registered after the view leaves the window, so they leak with the context. Newer Android versions also expect runtime receivers to say whether other apps may reach them. The wanted outcome: no crash without a product id, no polling or leftover receivers once the view is gone, and receivers limited to this app's own broadcasts.

The handler that polls the web view's URL calls contains(productId) whenever the web view has a non-empty URL. The existing comment already notes that this throws if productId is null, and productId is only set by ShowReceiver from the "productId" extra. Until that broadcast arrives, or if it never carries the extra, the poll crashes the view. The fix is a plain null guard. With no product id, no page counts as the product's, so the view goes GONE. That matches the else branch already there, and I avoid inventing a default id.

The re-arm condition for sendEmptyMessageDelayed(0, 300) only checks for an attached web view and a non-empty URL. The loop is meant to end through removeMessages(0) when visibility changes. Anything the view cannot see goes on being polled every 300 ms, including when a parent is hidden or the view has left the window. I will add isShown() to the re-arm check. That stops the loop while the view is not actually on screen, and the existing visibility-change path should start it again. I also want an explicit removeMessages(0) in onDetachedFromWindow, since detaching does not necessarily go through the visibility path.

Both receivers are registered on getContext() during setup, but only ShowReceiver ever unregisters, and it does so on its first broadcast. FavouriteReceiver is never released, and if no show broadcast comes, ShowReceiver isn't either. I will unregister both in onDetachedFromWindow when their fields are non-null, then null the fields. That creates a hazard: ShowReceiver already calls context.unregisterReceiver(this), and unregistering twice throws IllegalArgumentException. So ShowReceiver must also set showReceiver to null after unregistering itself. FavouriteReceiver's onReceive still needs a look, to confirm it never unregisters itself. Otherwise the same clearing is needed there too.

For registration, I'll route both calls through one small helper. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the overload that takes a broadcast permission, naming "com.evsato.android.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". One helper keeps the two receivers consistent and keeps the version branch in one place. I still need to check that the manifest declares that permission with signature protection and that the app's own senders hold it. If they don't, the pre-33 receivers would stop getting the app's own broadcasts. The filter is still extended with the favourite action after ShowReceiver is registered, so FavouriteReceiver keeps getting both actions as before.

Tests should pin down several things. A URL poll with productId null hides the view instead of throwing. The poll stops re-arming once isShown() is false. Detaching the view removes pending poll messages and unregisters both receivers without an exception. The most important case is detaching after ShowReceiver has already fired and unregistered itself, which must not unregister it a second time. On API 33 and above, registration should use the not-exported flag.